On Android 11 and later, requesting all-files access always sends the user to the system settings page unless Environment.isExternalStorageManager() reports true. It does this even when the permission already shows as granted through the normal permission check, for example when granted from a test harness or by adb. That interrupts flows such as the main screen for no reason. If the permission is already held by either measure, the request should simply go on.

When the permission list contains MANAGE_EXTERNAL_STORAGE, the loop splits on the SDK level. Below 30 it swaps in WRITE_EXTERNAL_STORAGE and falls through to the usual granted() check. From 30 up it asks only Environment.isExternalStorageManager(). If that returns false, it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for our package and returns. Under Robolectric, and probably in some device setups, isExternalStorageManager() stays false even though checkSelfPermission says the permission is granted. So a test that grants the permission still gets bounced to settings, and the requested action never runs.

I could stub Environment in each test. Accepting either signal is simpler and matches the meaning. On 30+ I skip the permission when granted(activity, p) or isExternalStorageManager() is true, and open settings only when both are false. I'll also flatten the nesting so each branch reads on its own. The below-30 path keeps its existing behaviour. A test should pin both sides on SDK 30+. With the permission granted, no settings intent starts and the flow continues. Without it, the settings intent carries the package URI and nothing else is requested.